The drawer composables still go through our in-house helper wrappers for clipping, test tags and sp units (Clips.clip, ModifierExtensions.testTag, TextUnits.sp). They should call Compose's own clip, testTag and sp functions directly. Other composables such as the tab row and toast are being moved onto the standard Compose calls in the same way. Nothing visible should change: the drawer handle keeps its rounded clip, the header, title and subtitle keep the same test tags for UI tests, and the title keeps its 24sp line height. The goal is one consistent way of building modifiers and units across the UI code.

Today the drawer file builds its modifiers through small project helpers. The handle spacer clips a 32 by 4 sized modifier with `Clips.clip` and `CornerShapes.roundedPercent(28)`, then draws the background colour `j` with a rectangle shape. The header box, the title text and the optional subtitle text are tagged through `ModifierExtensions.testTag` with "drawer_header", "drawer_title" and "drawer_subtitle". The title's `TextHeight` comes from `TextUnits.sp(24)`.

These helpers seem to be thin pass-throughs over Compose. The neighbouring files are moving to the real APIs in the same pass. The tab row now uses `TestTagKt.testTag`, and the toast now uses `TextUnitKt.getSp`, `AlphaKt.alpha` and `SnapshotStateKt.structuralEqualityPolicy`. Keeping the drawer on the wrappers would leave it inconsistent and would keep the wrappers alive for no reason. I plan to import `ClipKt`, `TestTagKt` and `TextUnitKt` and call `ClipKt.clip`, `TestTagKt.testTag` and `TextUnitKt.getSp` at the same call sites.

I could instead rewrite the bodies of the wrappers and leave the call sites alone. That keeps an extra layer of indirection that hides what actually runs, and it doesn't match what the other files are doing. I'm also deliberately narrow about scope. `CornerShapes.roundedPercent`, `Dimensions.dimension`, `ColorResources.colorResource`, `Spacers.spacer` and the `androidx.compose.foundation.layout` calls stay as they are. Only the clip, testTag and sp calls switch. The tab row likewise keeps `ModifierExtensions.thenIf`, so `ModifierExtensions` probably can't be deleted wholesale.

The arguments must carry over exactly. `clip` takes the same modifier and shape, in the same order. Each `testTag` wraps the same modifier chain and uses the same tag string, since UI tests probably look these nodes up by tag. `getSp(24)` must produce the same packed long that feeds `TextHeight`. The composer bookkeeping stays untouched: the `(i2 & 91) != 18` and `(i2 & 11) != 2` skip checks, the `startReplaceableGroup` keys, and the paired group closes. The subtitle branch still runs only when `str1` is non-null, so its tag is only present in that case.

Beyond the imports in this file, I need to check the rest of the project for remaining callers of `Clips.clip`, `ModifierExtensions.testTag` and `TextUnits.sp` before any of those helpers can be retired. The outcome composables file is also switching its `testTag` calls and its clickable wrapper, so a project-wide search is the way to confirm nothing still depends on them. I should also make sure the Compose `ui` artifacts that provide these functions are already on the module's classpath, which seems likely since `Modifier` and `Alignment` are in use.

For tests, a UI test should render the drawer header with and without a subtitle. It should assert that "drawer_header" and "drawer_title" exist, and that "drawer_subtitle" appears only when the subtitle text is non-null. Where the test framework allows, it should check that the title's line height is 24sp. A screenshot or semantics check on the handle would confirm that it is still clipped to the rounded shape.